The bookshelf fragment does not build against the current project. Its pull-to-refresh header import points at a package that is not the SmartRefresh library in use. The privacy-agreement check it relies on lives somewhere else now. Its folder, delete and confirm dialogs are opened through a player-record upload helper that has nothing to do with the bookshelf. It also refers to shelf types it never imports. I want the bookshelf to compile and behave as before: the same dialogs, the same permission gating and the same folder grid, backed by classes that belong to the bookshelf.

Today BaseFAVFragment imports MaterialHeader from a com.torbedor.ui.smartrefresh path. The SmartRefreshLayout it uses comes from com.scwang.smart.refresh.layout, so the header should come from the same library, com.scwang.smart.refresh.header. The fragment also refers to OpenMode and ShelfMode. These are nested in BookShelfFragment, and the file does not import them, so those references fail to resolve as well.

The dialogs are the odder problem. createFolder, the clear-book prompt and tryDeleteBook all call static methods on PlayerRecordUploader: showInputDialog, showDialog and showConfirmDialog. A voice-player upload class is the wrong home for bookshelf UI. I am moving those calls onto a bookshelf-owned BookshelfDialogs with showNewFolderDialog, showDeleteDialog and showConfirmDialog. The arguments stay the same. The folder prompt still takes the add_new_folder_name title and mCreateFolderListener. The delete prompt still takes clear_book_byBookshelf, clear_other_book, the cancel label and a right button that reads dialog_bookshelf_del_redownload when id > 0 and btn_ok otherwise. I could keep calling PlayerRecordUploader and just fix its imports, but that would leave bookshelf behaviour tied to an unrelated class. A small helper next to the shelf code is easier to follow.

tryDeleteBook needs care. It stores the boolean that showConfirmDialog returns in isShowDialog and branches on it later. The new showConfirmDialog has to return true only when a dialog was actually shown, with the same meaning as the old one. Otherwise deletes could run twice, or never. The IDefaultFooterListener callbacks also have to keep receiving the same button-click values, because onEvent in both delete paths switches on them.

The phone-state permission check keeps its exact shape. The permission must be missing, isOut48HourDisagreePermission("disagree_phone_state_time") must be true, the agreement must be accepted, and SDK_INT must be <= P. Only the source of the agreement flag moves from PrivacyAgreement.isAgreed() to PrivacyPolicy.isAgreed(). I need to confirm that PrivacyPolicy reads the same stored acceptance. If it starts out false for users who already agreed, they silently stop being asked for the permission. If it starts out true, users who never agreed get prompted. In both cases the refusal stamp written before the request would also shift.

getCurrentFolderAdapter casts the current folder grid's adapter. That cast becomes BookshelfFolderAdapter, so whatever sets the adapter on those grids has to create that type. Any remaining FolderAdapter construction elsewhere would now throw a ClassCastException when a folder is opened. I will also bring in BookCoverDrawable from app.bookshelf, which the cover code in this file probably needs. I still need to check that no other call sites in the project use the old helper names for these dialogs.

For testing, the first check is that the module compiles. Beyond that, I want to confirm that creating a folder shows the input dialog with the folder-name title and that confirming it reaches mCreateFolderListener. The delete prompt should show the redownload label for a book with an online id and the plain OK label otherwise. tryDeleteBook should act correctly both when the confirm dialog is shown and when it is not. The phone-state request should fire only when every gating condition holds, and in particular it should not fire before the privacy policy is accepted. Opening a folder should return a non-null adapter of the expected type, and pull-to-refresh should still show the material header.